On the Me tab, tapping the add-photo tile in 意见反馈 does not open the image picker, because the picker refuses to start without an image engine. Shoppers therefore cannot attach pictures to feedback. The picker should open, let them choose up to three images, show and remove them, and still send the text. We also have no end-to-end coverage of feedback or of 我的活动. That includes the state tabs, an event notice in the message centre opening the event, and signing up for it. Both flows should be checked so they do not break unnoticed.

The feedback screen is built in FeedbackFragmnet. Its picker chain calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then maxSelectNum(3), imageSpanCount(3) and selectionMode(PictureConfig.MULTIPLE). It never sets an image engine. The library's forResult throws when no engine is set. The shared helper PhotoSelects already has a Glide-backed GLIDE_ENGINE for its own picker, but that field is private, so the fragment cannot use it.

I could send the feedback screen through the PhotoSelects helper instead of building the chain inline. That would mean fitting the fragment's multi-select, three-image and span settings into whatever the helper exposes, which needs a closer look and is a bigger move than this calls for. I could also write a second Glide engine inside the fragment, but that duplicates code that already exists. The smallest fix is to make GLIDE_ENGINE public, note on it why it is needed, and add .imageEngine(PhotoSelects.GLIDE_ENGINE) to the fragment's chain. The fragment then needs the PhotoSelects import. Other PictureSelector.create call sites may have the same gap, and I should grep for them.

The new feedback test should fix the behaviour a shopper sees. First it enters whitespace-only text and taps send, which must be refused with the toast 请填写意见描述. Next it taps the last cell of the feedback_photolayout grid, which is the add tile. The started activity must be PictureSelectorActivity, which proves the picker actually launched rather than threw. Feeding two LocalMedia results back through PictureSelector.putIntentResult should show 2/3张 with three grid children: two photos plus the add tile. Tapping the first photo's remove flag twice brings it back to 0/3张. Real text should then show the counter 12/200字. The send button goes through onNoDoubleClick, so the test waits a little over a second before the second tap. It then expects the activity to finish and a POST to /client/feedback/addByCustom carrying the content.

The second test covers 我的活动 in EventActivity. The default tab should list 新品品鉴会 with its time range. Tab 1 should show 葡萄酒课堂 but not 周末品酒会, and tab 2 should show 春节酒会. The test then goes through the message centre's 活动 row to the 周末品酒会 notice and opens EventInfoActivity. That screen should show the date and time ranges and, once criticism_twos is visible, lead to EventBmActivity.

The sign-up screen has an edge case: with only a name entered, eventbm_bnt must not be clickable. Once a phone number is filled in, tapping the button should toast 报名成功 and send GET /activity/client/apply with activityCode=E2 and applyUserName=小明. Reopening 我的活动 afterwards should list 周末品酒会 on tab 1 next to 葡萄酒课堂. That shows the list is fetched fresh each time rather than cached.

These tests rely on more than the fragment fix. The fake server needs fixtures for the event lists by state, the event detail for E2, the apply endpoint whose later lists include the signed-up event, the message-centre notices and the feedback endpoint. MineSteps needs helpers for the picture files, the toast wait, row lookup, and page texts inside a ViewPager. Some of these probably exist already. The rest need to be added alongside, and I will check which.